The circular-arc-by-center-point customizer builds its angle, radius and point fields from a separate format provider. Its sibling shape customizers do the same through their own accessors. The center, start and end fields all use one generic point format, so coordinates may not appear the way the rest of the shape editing UI shows them. I want this customizer to take its azimuth, distance and coordinate formats from the same place as the other shape customizers. Its point fields should then match the coordinate presentation used elsewhere, both when first built and when refreshed.

Right now the constructor builds seven FormattedValueFields from getFormatProvider(). The three angle fields use getAzimuthFormat(), the radius uses getDistanceFormat(), and center, start and end use getPointFormat(). The refresh path inside the try block calls setFormat with the same provider methods and the current arc values. The formats come from one accessor and the coordinate fields from a single point format. Sibling customizers such as ArcBandCustomizer reach their formats through yet another accessor, getFormats().

The need is consistency. The point fields should show coordinates in the formats the shape customizer itself exposes, the same ones the other shape customizers use. I will move every format lookup to getCustomizer(). Azimuth and distance keep the same-named getters. The three point fields switch from getPointFormat() to getCoordinateFormats(). The same move is happening across ArcBandCustomizer, CircleCustomizer, CircularArcBy3PointsCustomizer and CircularArcByBulgeCustomizer, so doing it here keeps the family uniform. I prefer this to keeping getFormatProvider() and only swapping the point getter: leaving two format sources side by side in one class invites the drift this work is meant to remove.

I will leave the angle handling exactly as it is. The listeners convert field values to degrees before calling ArcAngleUtil. The refresh wraps the ArcAngleUtil results in Math.toRadians, because the azimuth format holds radians, so 90 degrees still shows as π/2. Only the format source changes. The setEditable calls after the setFormat calls also stay as they are.

Some things still need a look. I must check that getCustomizer() is already usable during construction, since the fields are built in the constructor and the lookup now happens there. The plural name getCoordinateFormats() suggests it may return something other than a single format. I need to confirm that FormattedValueField's constructor and setFormat accept it. I also need to confirm the field still parses what the user types back into a point that the center, start and end listeners can apply. CircleCustomizer is a slight outlier: it builds its location field with getLonLatPointFormat() and only switches to getCoordinateFormats() on update. Its comment describing that two-step behaviour probably deserves a read to make sure it still reads correctly.

A test should build this customizer for an arc and confirm that the center, start and end fields show the arc's points in the customizer's coordinate formats. It should edit one of those fields and check that the arc moves accordingly. It should also confirm the angle fields still round-trip degrees and radians, with a start azimuth of 90 degrees shown as π/2 and an edit applied as 90. A refresh after an external change to the arc should reapply the same formats rather than falling back to a generic point format.